With the Mark 33 forcefield active, damage is only cancelled when all four armor slots hold plain Mark 33 pieces. Players wearing the blade variant of the chestplate still take hits, even though the rest of the handler treats that chestplate as valid Mark 33 armor. Separately, the fuel and cooldown bookkeeping runs on the server and for every player, not just the local client player. I want the blade chestplate to count for the forcefield, and fuel to track only the local player.

At the top of the handler, the four-slot check already lets slot 2 hold either ArmorMark33 or ArmorMark33Blade, and its comment notes that onLivingAttackEvent does not accept the blade. That mismatch is the bug. onLivingAttackEvent requires ArmorMark33 in every slot, together with the shared forcefield flag, before it calls event.setCanceled(true). So someone in blade armor sees the forcefield but takes damage anyway. I could loosen the check by testing for a common parent type, but I don't know the class hierarchy. The narrow fix is an explicit OR on slot 2 for ArmorMark33Blade, which mirrors the existing check, and then updating both comments to match. Slots 0, 1 and 3 stay plain ArmorMark33 only.

The fuel section has a second problem. Its clamps are commented as running "for every player", so fuel, which is probably a static field, gets clamped and probably drained or refilled by ticks from other players and from the server world. I plan to return early unless the world is remote (field_72995_K) and the player is Minecraft.func_71410_x().field_71439_g. This guard ends the handler at that point, so I still need to check that nothing later in it must run on the server or for other entities. Tests should confirm two things. First, with forcefield set and the blade chestplate worn, incoming attacks are cancelled, while a missing piece still lets damage through. Second, other players' ticks and server-side ticks leave fuel unchanged.